When the text editor saves an image to the gallery, the MediaStore entry's bucket id, bucket display name and file path are set with hard-coded column name strings. These should use the platform's own MediaStore column definitions, so the insert stays readable and keeps matching the columns the framework expects.

Right now the code builds a ContentValues for the saved image. It sets DATE_TAKEN through the MediaStore.Images.Media constant, but it writes "bucket_id", "bucket_display_name" and "_data" as raw string literals. Then it inserts the values into EXTERNAL_CONTENT_URI. The literals probably have the same values as MediaStore.Images.Media.BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, so what gets stored should not change. I am swapping them for those constants so the column names cannot drift or be mistyped, and so these three lines match the DATE_TAKEN line next to them.

The values themselves stay as they are. The bucket id is still the hash of the lowercased file path. The display name is still the lowercased file name, and the path is still file.getAbsolutePath(). On newer API levels, DATA and the bucket columns may be deprecated or ignored, so I should check the lint output and the minimum SDK. Any other places in the project that write these columns as literals are worth a look as well. A test should confirm that after a save, the inserted row still carries the same bucket id, bucket display name and path as before.